The procedures that move a player carry redundant scaffolding around each teleport: an extra bare block that copies the entity into a throwaway local before calling it. This makes the spell and item procedures noisy and harder to read and review. The ask is to tidy these spots so the teleport reads directly off the entity, with behaviour left exactly as it is.

In the overworld portal spell, the work queued for 5 ticks opens a bare block, copies `entity` into a local `_ent`, and uses `_ent` for the move (`m_6021_`), for the heightmap lookup on `m_9236_()`, for the `ServerPlayer` check, and for the yaw and pitch passed to the connection update `f_8906_.m_9774_`. The alias adds nothing. `entity` is already captured by the lambda and never reassigned, so the copy is pure noise. I'll drop the block and the alias and call everything on `entity` directly. I'll keep the heightmap query written twice, once for the move and once for the connection, as it is now. Caching it would be a separate change, and I don't want this cleanup to touch ordering or semantics. The comments on the heightmap choice and on the connection update stay.

The same pattern repeats elsewhere. The blitz knife procedure has four direction branches and the teleport spell has its own, and both get the identical flattening. The teleport spell's sound block, with its nullable `Level` local, can become a plain `instanceof Level _level` pattern, and the wave-of-hunger particle scheduling can shed its nested blocks. Other procedures probably have the same shape and still need a look. The values passed to `m_9774_` in those procedures, such as the post-move `m_20189_()`, must stay exactly as they are, since the goal is cleanup, not fixes. I'd check that the player still lands on the highest non-leaf block at the captured x and z, and that the client sees the move.